The picture-selection dialog shown by SelectPictureActivity is an anonymous inner subclass that holds a hidden reference to the activity. Android cannot re-create it after a configuration change or process death. We want the dialog to still close its host activity when dismissed. This should work reliably and not depend on a captured outer instance.

Right now onCreate builds the SelectPictureFragment as an anonymous class. Its onDismiss calls super and then SelectPictureActivity.this.finish(). An anonymous fragment has no public no-arg constructor that the FragmentManager can use to restore it. It also pins the activity instance that created it. So after re-creation the fragment either fails to restore or finishes a stale activity. I'll move the behaviour into a public static nested subclass and fetch the host through getActivity() at dismiss time. I'll guard against null, because onDismiss can run after the fragment is detached. I prefer this to setting a listener from the activity, since a listener would also be lost on restore. The tag "SELECT_PICTURE_DIALOG" and the arguments stay the same.

The test should drive the real flow. It builds the activity from the picker intent, clicks the gallery option and feeds back an image result. Then it presses OK and asserts that the activity is finishing and that the avatar reaches the server.